The continue-watching mapper is out of step with the episode teaser item model. It builds each item with argument names that do not match the model's fields (`referredGuid`, `teaserImageUrl`, `teaserContentProviderLogoUrl`, `teaserLabel`, `teaserTitle`, `teaserSubtitle`, `startTime`, `endTime`). It also passes the two time values as bare positional zeros, and it calls preview and expiry checks as functions rather than reading them as properties. Bring the mapper in line with the model so it builds again, reads clearly, and cannot silently swap the start and end values. The continue-watching label behaviour must not change.

`ContinueWatchingEntityMapper` fills an episode list item from a continue-watching `Entity`. It uses the names `parentGuid`, `teaserUrl`, `logoUrl`, `label`, `title` and `subtitle`, and it builds the label as `TeaserLabelItem.CustomLabel(text = ...)`. In the middle of the named arguments it passes `0L, 0L` positionally. The preview sample data builds `EntityListItem.EpisodeListItem` with `referredGuid`, `teaserImageUrl`, `teaserContentProviderLogoUrl`, `teaserLabel`, `teaserTitle`, `teaserSubtitle`, `startTime` and `endTime`. That is probably the same type this mapper constructs, so the mapper has to adopt those names. The custom label's text argument becomes `title`. I name the two zeros `startTime` and `endTime` rather than leaving them positional. Positional zeros among named arguments are easy to misorder, and naming them makes clear that continue-watching items carry no schedule window.

`getLabelText` reads `isPreview` and, for `Entity.Vod.Episode` and `Entity.Vod.Movie`, `isExpiringSoon` as properties now. The `Entity.Vod.Program` branch keeps calling `isExpiringSoon()`, and `isLiveStartInMoment()` stays a call. I still need to check how each of those is declared, so that every form matches its declaration. The logic itself stays the same: a non-empty teaser label wins, and otherwise preview comes before live-starts-soon, which comes before the expiry text from `formatter.format(expirationTimeMs)`.

Other mappers and composables, such as `PanelListItemMapper` and the live episode teaser, need renames of their own. A test should check that each entity field lands in the right item field. It should check that `startTime` and `endTime` are 0 and that the custom label's text comes from `getLabelText`. It should also cover the label precedence: a non-empty label, then preview over live, then live over expiry for episodes, movies and programs.